The SOAP client code around WebService is full of leftovers. There are locals that are assigned and never read, such as the request and response dumps, a property count, description strings, and bodyIn/bodyOut copies. There are empty branches that cast a SoapPrimitive and discard it, and an import kept alive only by those branches. Some names are misleading or odd: uRL, requestS, loginResult in the user-add parser, enrollInfo for profile data, arg1 and obj. These trigger compiler and IDE warnings and make the code harder to read. I want that noise gone without changing any runtime behaviour.

Right now WebService carries a lot of code that does nothing. After httpTransport.call there is a block guarded by httpTransport.debug that copies requestDump and responseDump into locals and then drops them. showGenericKvmSerializable stores getPropertyCount in cnt but loops on ks.getPropertyCount() directly. It builds a propertyInfo description string nobody reads, has an else-if for SoapPrimitive whose body only casts, and at the end copies envelope.bodyIn and bodyOut into locals. walkSoapObject has the same empty SoapPrimitive branch. downloadBytes declares buffer as null up front only to assign and return it, and the SoapObject-returning helper casts into workstepResponse just to return it.

None of this is a bug as such. The cost is warnings and a reader wondering whether the dumps or the count were meant to be used. So I'll delete the dead stores and collapse the pointless temporaries into direct returns. With both SoapPrimitive branches gone, nothing references SoapPrimitive, so the import goes too.

The thing I have to be careful about is behaviour in the walkers. The SoapPrimitive casts sit inside instanceof checks, so they can't throw, and removing them changes nothing. Removing that else-if also doesn't change which branch the SoapFault check is reached from: a property that is a SoapPrimitive is not a SoapFault, so it would never have hit the throw anyway. SoapObject properties still recurse, and SoapFault properties still throw WebServiceSoapFaultException. getPropertyInfo is still called each iteration with a fresh Hashtable, because it fills propertyinfo, and I keep it rather than reason about whether that call has side effects worth preserving. The debug flag on the transport is still set elsewhere. Dropping the local reads of the dumps only stops them being copied, and anything that wanted the dumps wasn't getting them from those locals.

Alongside this I'll fix the names. setURL's parameter uRL becomes url; it's a parameter, so callers are unaffected. requestS in the GetVersion_v1 method becomes request. In WebServiceSoapFaultException and WebServiceWrongResultException the fault variable is called start and sits next to unused in/out copies of bodyIn and bodyOut. I'll rename it to fault and drop the copies, keeping the message text identical. In UserAddResult the local is named loginResult even though it reads User_Add_v1Result. In AddProfileResult the okInfo/profileInfo object is called enrollInfo. Those become userAddResult and profileInfo. The setProperty and writeInstance parameters in ErrorResult, GenericWorkstep_v1Response and MarshalRect become value and instance. Parameter names don't affect overriding, and I'll update the comments that mention obj so they match. MarshalRect's readInstance can return new Rect() directly.

An alternative would be to suppress warnings or leave the debug block with a logging call added. I'd rather not introduce logging in a cleanup, because that changes behaviour and output. If someone wants the dumps logged, that's a separate change.

Other files probably carry the same patterns, so I'll sweep those in the same spirit and keep every edit behaviour-neutral.

For tests, existing behaviour is what needs pinning. A response whose body contains a nested SoapFault must still raise WebServiceSoapFaultException from the generic walk. Primitive-only and nested-SoapObject bodies must walk without throwing. The fault exceptions' detail strings must be unchanged. UserAddResult and AddProfileResult must parse the same fields from a sample SoapObject. downloadBytes should still return the full stream contents. A compile without unused-variable or unused-import warnings in these files confirms the cleanup itself.